The helpers that drop marker files under /sdcard are unreliable. Every writer is opened and appended to, but nothing ever flushes or closes it. The file is truncated on open, so it can end up empty or incomplete.

The birth-year files sometimes get the wrong year around New Year, because the year is formatted as a week-based year.

On Android 9 and newer, the process-name methods read the name and then write nothing.

Please make each method reliably leave its full expected text, with the correct calendar year, on every supported Android version.

Today each method checks that its target file under /sdcard exists and opens a FileWriter without the append flag, which truncates the file. It then calls append with a value plus a fixed numeric suffix and returns. Examples are an uptime string plus "6196", a birth date plus "8241", and a display ratio plus "2". The writer is never closed. The process-name methods split on Build.VERSION.SDK_INT. At P and above they call Application.getProcessName() and discard the result. Below P they read the name from /proc and write it with its suffix.

I see three separate defects. First, a FileWriter buffers internally, so an append that is never flushed or closed may not reach disk at all. Because opening already truncated the file, the visible result can be an empty file. Second, the birth-year methods format the year with "YYYY". In SimpleDateFormat that pattern means the week-based year, which differs from the calendar year in the last days of December and the first days of January. The subtraction then yields a value off by one. The fix is the calendar-year pattern "yyyy". The Integer.valueOf parse stays, so the subtraction remains numeric. Third, the P-and-newer branch simply never writes. The doc comments say outright that only the pre-Android 9 branch writes anything.

For the missing writes, the code invites a shared helper that takes a path and suffix, since the same block repeats many times. Each method already carries its own inline write in the older branch, though. I'll mirror that block in the P branch, with the same path, the same exists() check and the same suffix. That keeps every method self-contained and makes the two branches visibly produce identical output. For closing, I'll call close() immediately after append inside the existing try. That covers every write site without reshaping the surrounding structure.

Edge cases: the P branch should only write when the file already exists, like the other branches, so the new code does not create files that were not there before. The suffix is still concatenated with no separator. The negative-year outputs described in the comments, such as "-5241-01-018241", are unchanged by the pattern fix. Only the base year changes near the year boundary. I also need to update the doc comments that claim only the pre-P path writes, for example on writeProcessCmdlineSnapshot.

This pattern repeats across sibling classes built the same way, including Interpreter156Item, Debugging297Manage and Params74Parent. Each needs the same three fixes. In Params74Parent the writer is an unnamed chained call, so close() has to be chained onto append. Other classes beyond these probably follow the same template and still need a look. I'll grep for SimpleDateFormat("YYYY") and for FileWriter usages without a matching close.

A test should pin down several things. After any of these methods runs against a pre-created file, the file contains exactly the expected value plus its suffix and is not empty. On an API 28+ device or emulator, the process-name file contains the process name followed by its suffix. On an older API level the output is the same. For the year, the written date should start with the calendar year minus the constant. That is easiest to verify by checking the produced year against Calendar.YEAR. Verifying it on a date like December 30 would need control over the clock, which these methods don't currently allow.